When a salesperson turns a recommended (spread) project into a real project by filling in and submitting the project form opened from that recommendation, the recommendation itself is left unchanged. It should move to an "established" state and point at the newly created project, so the recommendation list shows which leads are already established and links to the resulting project instead of looking like an open lead.

Today the spread flow opens the project form with intent extras for type, project name and spread_id, and the test only checks that these extras arrive. Nothing ties the submitted enquiry back to the binding project, so the entry in the bindingProjects store keeps its original status and has no enquiryId. The form probably already has spread_id available. The fix is to send that id along with the submission, so the backend or a follow-up call can mark the binding project with status 2 and record the enquiryId of the new enquiry. I still need to check which request carries it and how the server handles it.

In the test I extend the existing spread scenario. After the form opens, it picks the first project row and the first brand row, taps submit, and confirms the dialog through tv_right. It then waits until binding project 1 has status 2. It also looks up the enquiry by the stored enquiryId and asserts that its projectName is "滨江科创园研发楼". That pins down both the status change and the link, instead of only checking a flag. The fake server's store and routes need to follow the real contract for this, and that probably means changes in the server shim outside this file.

I also rename the path variable of the detail route from {enquiryId} to {id}. This probably matches how the shared fake server names this route now. The J55 test's behaviour stays the same.